The static unit definition has a field called `maleModel`, but it actually holds a building's category code. Code compares it to values like 6, 10, 11 and 12, switches on it for render offsets and attack types, and passes it to event tracking. The name misleads anyone reading or changing this logic. Everywhere it is used, the field should carry a name that says it is a building type, and behaviour should not change at all.

In this file the field is read in three places. In `update`, buildings whose value is 6 or 12 get a busy-state overlay, and 12 picks a different frame. In `renderPrimary`, a switch on the value scales the vertical offset, for example by 1.25 for case 10. The selection-change handler passes it to `StaticUnitEvents.track` with two event codes. Other code reads it the same way: `CollectResourceAction` casts the cell to `RangeIndicator` for types 6 and 12, `UnitController` switches on it for attack type and indexes `weightsByUnitType` with it, and several build actions log it. None of these uses have anything to do with a "male model". The name is just wrong, and that makes these comparisons hard to follow.

I'll rename the field on the definition class to `buildingType` and update every reader, including comments such as the `updateAttackType` Javadoc. I prefer this to adding an accessor or alias, because an alias would leave two names for one value. The rename has to be exhaustive: any missed reference won't compile, and that is the check I want. The local variable in `renderPrimary` gets the same name for consistency. Since no values or conditions change, the existing behaviour should still hold. The overlay choice for types 6 and 12, the render offsets, and the tracked event arguments are worth confirming after the rename.